The update HTTP service works, but nobody can safely maintain it. Every request, callback override and the cancel call go through opaque single-letter names such as d.b0.a.a.b.d() and d.b0.a.a.e.d(), so you cannot tell which request type, callback method or download hook is meant without digging through the library. I want the service written against the HTTP and update libraries' normal, readable API, with exactly the same behaviour: GET, JSON or form POST, file download with progress and start notification, and cancel by URL. Then the next person to change it can see what each call does.

Right now the service implements IUpdateHttpService with four operations. asyncGet, asyncPost and download each build a request through chains like d.b0.a.a.b.d().a(url).a(params).a().b(callback) and override callback methods that are all named a. Nothing but the parameter list tells one override from another. The a(call, e, id) overload is the error path, a(response, id) is the string result, a(progress, total, id) is download progress, a(file, id) is the finished file, and a(request, id) runs before the request starts. JSON serialisation goes through d.a0.a.j.h.toJson, and the download callback is reached as callback.a(...) for both progress and success. It works, but each of those names is unclear, and a wrong guess when editing would silently wire the wrong hook.

The fix is to write the same calls through the libraries' public names. OkHttpUtils.get(), post() and postString() start the requests. url, params, content, mediaType, tag, build and execute replace the chained a/b calls. StringCallback and FileCallBack replace the two callback base classes, with onError, onResponse, inProgress and onBefore as the overrides. UpdateUtils.toJson does the JSON serialisation. On the update side, the download callback's onProgress and onSuccess replace the two a calls. onError and onStart already carry readable names. Cancelling becomes OkHttpUtils.getInstance().cancelTag(url). I'm keeping the structure of each method as it is rather than adding a shared helper for the repeated string callback. This is purely a naming change, and a mechanical one-to-one mapping is the easiest thing to review against current behaviour.

The mapping has to be exact where the overloads were ambiguous. In the download callback, the onBefore override must still call super first and only then callback.onStart(), as the existing comment says, so the base class's start handling finishes before the caller hears about it. The tag must still be the url passed as Any, because cancelDownload looks the request up by that same string. The JSON branch keeps sending the raw params map serialised with the "application/json; charset=utf-8" media type, so value types are preserved. The form branch and asyncGet keep going through transformParams, which sends strings only. I won't touch transformParams or the isPostJson switch.

One thing I can't settle from this file alone is whether the OkHttpUtils and UpdateUtils classes are reachable by those names from this module. The new imports reference com.zhy.http.okhttp and com.xuexiang.xupdate.utils. The build configuration probably needs checking, and maybe adjusting, so the okhttputils library is a declared dependency rather than just something present on the classpath. Any other code that uses the same unclear names for these libraries probably deserves the same treatment, but that needs a look.

The edge cases are mostly about overload resolution. FileCallBack's onResponse receives a File and StringCallback's receives a String, so each object literal has to extend the right base class or the overrides won't compile. That is actually a useful check that the mapping is right. The Request parameter to onBefore stays nullable, as it is now.

For tests, I'd pin down behaviour rather than names. A GET and a form POST against a local server should deliver the raw body to onSuccess, and a failing request should reach onError. A JSON POST should arrive with the JSON content type and with numbers and booleans still typed. A download should report onStart before any onProgress, call onSuccess with the file under the given path and name, and stop when cancelDownload is called with the same url.